The email persister repeats the same twelve-column APP_EMAIL select list in three separate queries: load by id, load all, and the filtered query. Its single and batch update methods also hard-code the "set this column to NULL" markers as a bare string literal and a bare integer literal. The sibling persisters for links and config are being moved to the shared markers on ValueObject. This class should follow suit, so the column list and the null markers are defined in one place and cannot drift out of sync. Query results and update behaviour must stay exactly as they are today.

Today the persister builds its SELECT statements from the same long literal three times. It lists EMAIL_ID, APP_CODE, SUBJECT, FROM_EMAIL, FROM_NAME, EMAIL_BODY_BLOB, RECIPIENT, CREATED_BY, UPDATED_BY, CREATED_DATE, UPDATED_DATE and EMAIL_NAME, all qualified with APP_EMAIL. The lookup by EMAIL_ID uses it, the ordered "all rows" query uses it, and so does the else branch of the where-clause query. If someone adds a column and updates only one of those copies, the result sets quietly differ between methods. I want a single class-level string holding that list, with each query concatenating "SELECT " + it + " FROM APP_EMAIL". That string has to match the current list column for column and in the same order. The row-mapping code probably reads by name or by position, and I must not change either.

The update path has a different kind of duplication. In both the single-object update and the batch loop, every string column is checked against "T_O__N_U_L_L" and every int column against -2147483647. That number is one above Integer.MIN_VALUE. The checks happen twice in each method, once while building the SET clause and once while binding parameters. The convention is that Integer.MIN_VALUE or a null string means "leave this column alone", while the marker value means "write NULL". The date columns already compare against ValueObject.DATE_TO_NULL_VALUE, so the project already keeps these markers on ValueObject. The link and config persisters are being switched to ValueObject.STRING_TO_NULL_VALUE and ValueObject.NUMBER_TO_NULL_VALUE. I'll use the same constants here rather than define private ones in this class. A local copy would just recreate the drift problem at class level.

Before relying on those constants I still need to confirm they hold exactly "T_O__N_U_L_L" and -2147483647. The numeric one must also be an int, or at least compare correctly against int getters. If either value differs, existing callers that set the marker would stop nulling columns and would write the marker itself instead. I'll also leave the comparison shapes alone. The string checks keep the null guard before calling equals, and the "else if" branches keep the constant on the left of equals so a null getter never throws. Integer.MIN_VALUE stays as the separate "untouched" sentinel.

The important invariant is that the SET-clause pass and the binding pass use the same conditions. If one of them tests the literal and the other the constant, and the values ever diverge, the number of placeholders would no longer match dirtycount and the statement would fail or bind values to the wrong columns. That is why I'm replacing every occurrence in both passes and in both the single and batch updates, not just some of them. EMAIL_BODY_BLOB and the date columns go through their own checks, and I'm leaving those as they are.

I won't fold the where-clause query's other branch, the one that builds from a StringBuffer, into this. It constructs its SQL differently, and touching it goes beyond keeping behaviour identical. I'll also keep the hand-written WHERE APP_EMAIL.EMAIL_ID=? and the orderBy appending unchanged.

For tests I want to pin down a few things. First, each of the three selects returns the same twelve columns in the same order as before. Second, an update that sets a string field to the string marker and an int field to the numeric marker produces "COL=NULL" in the SQL and binds no parameter for those columns. Third, fields left at null or Integer.MIN_VALUE are omitted entirely. Fourth, the number of bound parameters equals the number of placeholders for a mix of set, nulled and untouched fields. All of this should be checked for both the single update and the batch update.